Several checks in the regex helper give wrong or fragile results. isChinese reports almost any character from the CJK range upward as Chinese, including ones that are not Chinese ideographs. The email check can take a very long time on long addresses that fail to match. A sensitive-words list that contains blank lines, or that yields no usable words, causes the filter to misbehave or fail. These checks should give correct results on such input and return promptly.

In isChinese the upper bound is 171941, but a Java char never goes above 65535. So the test is really just ch >= 19968, and everything above that counts as Chinese. I am capping it at 40869, short of the U+9FFF end of the basic CJK unified ideographs block, and keeping the lower bound of 19968. The email pattern ([a-z0-9A-Z]+[-|\.]?)+ nests one quantifier inside another. Because the separator is optional, a run of letters can be split among the groups in many ways, and the matcher backtracks through all of them when a long local part fails. I am rewriting the local part as one letter or digit followed by repeated optional-separator-plus-letter-or-digit groups. That accepts the same strings, still needs at least two characters, and still ends in a letter or digit, but each input has only one way to match. The domain part stays as it is.

In initSensitWordPattern, every line read goes into sensitWords, empty ones included. An empty word probably becomes an empty alternative in makePattern, and an empty alternative matches everywhere. I am skipping zero-length lines. Lines made only of whitespace are still kept.

Both filter overloads call doFilter even when initialization leaves sensitWordPattern null, for example when the file holds no words. That probably throws. After the init attempt I am returning badWords unchanged if the pattern is still null. Tests should cover a char above 40869, "a.b@c-d.com", a long failing address that must return quickly, and a word file with blank lines or none at all.